The OTC / A Tu Mesa checkout chain uses bare numbers, 1001 for the request code and 1000 for the "unwind back to home" result. These are hard-coded in several screens and the category adapter. Each screen has to keep the same numbers in sync. We want one shared, named definition, so the unwind is readable and cannot drift between screens.

Today the category adapter launches its intent with startActivityForResult(intent, 1001). The cart, catalog, categories and delivery screens do the same. In onActivityResult, each screen checks requestCode == 1001 and resultCode == 1000, calls setResult(1000) and finishes, so the whole checkout stack closes. The numbers only agree because each file copies them, and comments like "1001 matches the request made for the a-tu-mesa screen" are there to explain them. A typo in one screen would quietly break the unwind.

I'll have every site refer to ATuMesaPlaceOrderActivity.SubmitOrderRequestCode and SubmitOrderResultBackToATuMesaHome, because that activity is where the result starts. The values have to stay 1001 and 1000 so behaviour does not change. In this adapter I only swap the request code and add the import. The categories activity still has to match it. A test should check that a back-to-home result from the place-order screen still closes each screen in turn.